Lambda and action classes end by returning the Unit value through `g4.y_2.a`, a reference whose meaning is unclear to a reader. Every return should name the standard Kotlin `kotlin.Unit.INSTANCE` directly, so the code reads plainly and no longer depends on an unclear reference.

In `SwitchAction`, each of the four branches (cases 0, 1, 2 and default) ends with `return g4.y_2.a`. Other classes assign the same reference to a `kotlin.Unit` local, so it is probably the Unit singleton reached through an unclear name. I could hoist it into one local, as `ButtonLabelContent` and `DeferredAction` do. But a direct `kotlin.Unit.INSTANCE` at each return keeps every branch self-explanatory, so I replace each return in place.

The branch logic stays untouched: clearing `second`, restoring the backup, toggling the search filter, and recreating the activity. Callers may compare the result by identity, so I still need to confirm that `g4.y_2.a` is the same instance as `Unit.INSTANCE`. The same swap goes into the other action and content classes and the coroutine `j` methods. Imports of `g4.y_2` that become unused, as in `ButtonContent`, go too. A test should check that each branch still returns `Unit.INSTANCE` with its side effects unchanged.